The view binding classes look up their child views through `R.ViewId.*`, but Android's generated resource class puts view IDs in `R.id`. These bindings either fail to compile or resolve to the wrong constants. Every binding, starting with ActivityVerifyNumberBinding's `bind` method, should find its views through the standard resource ID class, so that the screens inflate and bind correctly.

In ActivityVerifyNumberBinding, `bind` works through a labelled `missingId` block. Each step sets `id` from `R.ViewId` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only that one view is reported. The lookups cover `bt_submit_otp`, `iv_logo`, `mobile_number`, `mobile_otp`, `otp_container` and `send_otp`. Every one reads from `R.ViewId`, which is not where Android places `@+id` constants. It is unclear what `ViewId` is meant to be, and the fix is to use `R.id` directly. Defining some `ViewId` alias would only keep the non-standard path alive. I leave the lookup order, the break-on-first-missing behaviour and the view types, including the fully qualified `fontspackageForTextView.Regular` for `sendOtp`, untouched.

The same replacement is needed in the other bindings: ActivityWithdrawVerifyBinding, FragmentBankVerifyBinding and ActivityRegisterBinding. ActivityWithdrawVerifyBinding also imports `com.jallano.games.R.ViewId` and uses bare `ViewId.*`, so that import has to go. Other bindings probably need the same sweep. A test should inflate each layout and bind it without an exception. It should also check that when a required view is absent, the error names that view's ID.